The two device-store paths in DeviceHandler each set the agent id and swap a device in memory through their own copy of the same logic. ThinAgentCore also sets agentId and extServiceTypes itself before calling storeThinAgentDevice. The handler should take full responsibility for both, so that callers don't repeat it and the two paths can't drift apart.

Right now the regular store method and storeThinAgentDevice both set device.agentId and then, inside a synchronized (this) block, remove any entry with the same deviceId from devices and add the new one. The thin-agent method also forces extServiceTypes to 5. ThinAgentCore repeats two of those assignments before each call. I'll move the agent assignment and the in-memory replace into one private synchronized method, put. Both store paths then call it before persisting. I don't want to leave the assignment outside the lock the way it sits now. Setting agentId inside put also means the value is in place before persistDevice or persistDeviceFull runs. Because put is a synchronized method, it locks on the handler just as the old blocks did.

After that, ThinAgentCore can stop setting agentId and extServiceTypes, but it still has to set thinAgentId. Other callers that prefill these fields should probably get the same cleanup. A test should check that storing a device with an existing id leaves exactly one entry. It should also check that the stored entry carries the handler's agentId, and that thin-agent devices end up with extServiceTypes 5.